The shop description item binding looks up its child views through `R.id_2` rather than the standard `R.id` class. The same pattern appears across many of the app's view bindings. Point these lookups at `R.id` so the bindings resolve their views the same way as the rest of the project.

Today `ItemShopDescriptionBinding` sets `id` to `R.id_2.btnSeeMore`, `R.id_2.lblDescription` and `R.id_2.lblTitle` before each `findChildViewById` call inside the `missingId` block. Why the ids live under a nested class named `id_2` is unclear. Android resource ids normally sit in `R.id`, and other bindings such as `ItemShopHashtagBinding`, `ItemSeeMoreBinding`, `LayoutShopVideoBinding` and `TitleRuleDialogViewBinding` reference `R.id_2` in the same way. So the fix is a consistent rename across every binding that uses it, not a local workaround such as an alias.

The lookup order, the null checks that break out with `id` set, and the `ExpandableTextView` cast stay as they are. Only the class that the constants come from changes. I still need to confirm that `R.id` actually declares `btnSeeMore`, `lblDescription` and `lblTitle`, and I need to search the project for any remaining `R.id_2` references. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing `lblDescription` still reports that id in the resulting error.